The customer events screen no longer lines up with the helpers it depends on or with the classes that drive its palette and transition. Its calls into the view, checkout and date utilities use names and signatures those helpers probably no longer offer. The palette runnables and the shared-element transition listener call activity methods that do not match what the activity offers. The screen should build and behave as before: transparent layout, access-denied message when ticket and prepaid is off, correct day count, merged checkout list, palette colours, dark-mode name colour and revisit link buttons.

In CustomerEventsActivity the window is set up with ViewUtils.setupTransparentStatusBar. A disabled ticket_and_prepaid feature shows ViewUtils.showUpgradeSnackbar. The day span is computed by passing two Calendar values to DateUtils().daysBetween. Checkout items go through CheckoutHelper().mergeCheckoutItems with a CheckoutHelper.Callback and its onResult. The collapsing header calls ViewUtils.setLightStatusBar with the view and the activity. The tablet dark-mode path calls ViewUtils.setDarkModeTextColor. The revisit link goes through showRevisitLink. These all look like calls into helper APIs that have since been reshaped, so my job is to move each call site to the current form and keep what it does.

Most of these are one-for-one swaps: setLayoutNoLimits, showAccessDenied, setLightStatusBar with only the view, and setupUrlButtons with the same arguments. For daysBetween I wrap both Calendar values in org.joda.time.DateTime. Joda accepts a Calendar there, so I don't add conversion code. BreakTimeActivity makes the same kind of change. The null check on endDate stays, so with no end date the result is still null and days keeps its earlier value. For the dark-mode name I set the text colour directly to R.color.alwaysWhite through ViewUtils.getColorCompat rather than look for another helper. The merge moves to divideCheckoutItems with a DivideCallback and onDivideResult. I keep the unchecked cast to a Pair of the day models and checkout items, and the behaviour where a failed merge still redraws using the previous dayModels and checkoutItems. I still need to confirm that the new helper returns the same Pair shape.

The second half is the palette flow. PaletteLoadUiRunnable, UiUpdateRunnable and PaletteTransitionListener call setPaletteColors, setStatusBarColor, getCheckoutSectionAdapter, setupOrdersListContainer, setCustomer and setupCheckoutSectionAdapter. The activity already has the real logic in palette, checkoutAdapter, updateBackgroundGradient, applyPalette and applyCustomerUi, and those are private. I could add a set of public wrapper methods with the old names. That would be a second, thinner API that has to be kept in step with the real one. Dropping private from those members is simpler, and the runnables can use them directly: assign activity.palette, call applyPalette only when the palette is non-null, call checkoutAdapter?.setPalette, then updateBackgroundGradient, then applyCustomerUi. The transition listener calls checkoutAdapter?.setItems(activity.checkoutItems) and applyCustomerUi(activity.customer), so I need to check that customer and checkoutItems are readable from outside the activity. recyclerView is already public, so this fits the file's existing style.

Edge cases in the palette flow come first. A null palette must still be stored and passed to the adapter, and only applyPalette is skipped. The comments in both runnables need rewording to say that instead of naming setPaletteColors. The order matters: applyCustomerUi runs last, after the list backgrounds are set by updateBackgroundGradient, which also colours sale_list_container. On phones the transition listener applies the customer UI and then sets the adapter items again. When a tablet has no image, the listener must still call supportStartPostponedEnterTransition after applyCustomerUi, or the screen waits forever.

Other files in the same build need similar renames, such as BreakTimeActivity and OnlineServiceAdapter. I'll handle those on their own terms. They only matter here in that the whole build has to compile together.

A test should cover a few things. The palette runnables with a null palette store null, skip applyPalette, still call the adapter and background update, and finish with applyCustomerUi. With a palette present, applyPalette runs. The day count between two Calendars matches the old result, and a missing end date leaves days unchanged. A failed divide still redraws the list and the revisit link. On a tablet in night mode, the customer name ends up white.